Markers on the tracking map don't glide evenly to each new polled position. Each slide rushes toward the target early and then crawls for the rest of the period, which looks jerky. The marker should move at a steady, linear pace from where it was to where it is going.

Inside the update listener, each frame blends the target `options.position` with `marl.position` using the animated fraction `v`. But `marl.position` is whatever `setPosition` wrote on the previous frame, so the start point keeps moving toward the target. The result is a compounding ease-out rather than a linear interpolation. The marker covers most of the distance in the first frames and then barely moves near the end of the 3000 ms slide, which looks like a stall before the next poll.

The fix is to capture the marker's position once, before the `ValueAnimator` is created, and interpolate between that fixed start and the target. I considered switching to an interpolator or an evaluator instead, but that would not address the moving start point. Rotation handling and the duration stay unchanged. A test should check that at fraction 0.5 the marker sits at the midpoint of the original start and the target.